Flows that need to run on a particular dispatcher are moved onto it through an opaque helper, `x_2.d`, called with a flow and a dispatcher. Readers can't tell what it does. Call sites should express the dispatcher switch with the standard coroutines operator. Behaviour stays the same, the code reads like ordinary Kotlin, and the unclear helper stops spreading.

Right now `uiState` in `UploadTicketViewModel` wraps `g0_2(stateFlow, loader, 1)` in `x_2.d(…, dispatcher)` before calling `stateIn`. The dispatcher comes from casting `storeLazyHolder.value` to `DispatcherProvider`. Given how it's called, `x_2.d` is probably the dispatcher-switching operator, so I'll call `flowOn` on the same upstream with the same dispatcher instead. `stateIn(viewModelScope, t2_2.b, InitialUiState)` stays as it is. The cast also stays, so the KDoc warning about a ClassCastException during construction still holds.

I'm doing this as a call-site rewrite rather than renaming or wrapping `x_2`, so that each site reads as plain `flowOn`. In Kotlin that's the extension call. In the Java classes (`TimedPrisaVel`, `ModePrisaVel`, `SsoModule`, `SylaZaTransform`, `WellaRoKt`) it's `FlowKt.flowOn`. The other Kotlin call sites get the same treatment, and wherever `ki1.x_2` is imported, that import goes. A test should check that upstream work in `g0_2` runs on the provided dispatcher, and that the initial and mapped `uiState` values are the same as before.